The Bluetooth pairing wizard reports its outcome backwards. Pressing back or home tells the calling screen RESULT_OK, and actually adding a device reports RESULT_CANCELED, so callers cannot tell a real pairing from an abandoned one. The wizard also starts its location check and scan while Bluetooth is still off, and it does not scan once the user enables Bluetooth. The "always show" option for the location settings prompt has no effect. When bonding fails, the progress dialog stays open and the user is never told why. All of this should behave the way the user expects.

Right now `onBackPressed` and the `android.R.id.home` branch of the options handler both call `setResult(Activity.RESULT_OK)` before finishing. The path that finishes after a device has been added into `SensorList` calls `this.finish()` without setting any result, so the caller gets RESULT_CANCELED. The javadoc on `launchWithResultForSensorType` even documents this inverted contract. I'm flipping it. Back and home set RESULT_CANCELED, and the device-added path sets RESULT_OK just before `finish()`. The javadoc changes to match. Callers that relied on the old meaning probably need a look, since their `onActivityResult` handling may have been written around the inversion.

Startup has a sequencing problem. `onCreate` calls `checkAndEnableBluetooth()` and then, right after, `checkLocationServicesAndStartScan()`, which can schedule the first scan through `delayStartWizard` about a second later. If Bluetooth is off, that scan runs against a disabled adapter while the enable prompt is still showing. The `requestBluetooth` callback then only logs on RESULT_OK, and its comment says scanning starts only through the location checks or the retry button. So after enabling Bluetooth the user has to hit retry. I considered always deferring the location check to the callback, but that breaks the case where Bluetooth is already on and no prompt is launched. Instead I call the location check in `onCreate` only when the adapter is null or already enabled. On RESULT_OK in the launcher callback, I run the held-back location check, which starts the scan. The null-adapter case keeps its old behaviour of proceeding, so a device without Bluetooth isn't stuck waiting for a prompt that never resolves.

The location settings request has an ordering bug. `builder.setAlwaysShow(true)` is called after `builder.build()` has already been passed to `client.checkLocationSettings`, so it never reaches the request. Moving it before the `SettingsClient` call is the fix. No other logic around the task listeners needs to change.

`onBondingFailed` only logs. The progress dialog shown during bonding stays up indefinitely and the user gets no feedback. It may be called off the main thread, so I post to the UI thread with `runOnUiThread`. There I call `AlertUtil.dismissProgress()` and show the message with `showToast`, copying the parameter into a final local for the anonymous Runnable. If no progress dialog is showing, `dismissProgress` probably tolerates that, but it's worth confirming. A null message could also be an issue for `showToast`, and that needs a look.

Edge cases: the user declines the Bluetooth prompt. The existing else branch that shows the alert when the adapter is still disabled stays as it is, and no scan starts then. That's correct. Another is Bluetooth being turned on by another route while the prompt is up. The result code then decides, and that seems acceptable.

Tests should pin down several things. Back and home each yield RESULT_CANCELED. Adding a device yields RESULT_OK. With Bluetooth disabled, no scan is scheduled until the enable result comes back OK, and then one is. The location settings request built for the check has always-show set. A bonding failure dismisses the progress dialog and surfaces the message.